The commission withdrawal history screen, reached from the reagent screen, has a public `retrofitInterface` field that nothing fills in, so its network calls have no working API client. The screen should get the shared Retrofit API interface from the app's dependency injection setup, like other screens probably do.

Act_History_Reagent extends BaseActivity and implements HistoryReagentView. It declares `public RetrofitApiInterface retrofitInterface` with no annotation, so the injector ignores it. Unless something else in the class assigns it, the field stays null and any paged request for the withdrawal history would fail before reaching the server. The field is already non-private, which field injection needs, so marking it `@Inject` and importing javax.inject.Inject is enough to let the graph provide it. I prefer this to building a Retrofit instance by hand in the activity, because that would duplicate configuration the project probably already centralises.

This only works if the activity is actually injected. I still need to check that the activity's component has an inject method for Act_History_Reagent and that it is called early, probably in onCreate or in BaseActivity, before the presenter or view first uses `retrofitInterface`. If either is missing, the field stays null. A test should launch the activity and assert that `retrofitInterface` is non-null before the first page request goes out.